In VisibilityContent, the local painter in both visible branches is typed with the unclear name J0.b_2. The neighbouring compose adapters are moving their modifier parameters to the named Modifier type. I want these painter locals declared with the readable Compose Painter type as well, so the code reads consistently and the icon calls are easier to follow. Rendering should not change.

Today each of the two visible branches in VisibilityContent asks H_2.P(2131230985, composer, 0) for a painter and stores it in a local typed J0.b_2. It then passes that local, a fixed tint from E0.K_2.d(4294918220L) and a zoom-scaled 24 size modifier to c0.w0_2.a. The type name says nothing about what the value is. The sibling adapters ComposableChoiceAdapter and ComposableKindAdapter are switching x0.r_2 to androidx.compose.ui.Modifier, so I am applying the same idea here. I will import androidx.compose.ui.graphics.painter.Painter and declare both locals with it.

I am not adding a cast or a wrapper. This is correct only if H_2.P really returns something the compiler accepts as Painter, and if c0.w0_2.a accepts a Painter in its first parameter. Both probably hold, because the value is used as an icon painter, but I still need to check the two signatures. The only other change in this file is the import. Replace-group keys, the "quick" description, the tint and the flags 3128 and 0 stay as they are. Neither branch's behaviour is meant to change, so compiling cleanly is the main check. A test should confirm that the icon still appears when visibleState is true, in both branches.